Several layouts' data bindings call binding-adapter functions by names that the view-extensions helper class does not provide. fragment_login wants a visibility toggle. item_tagihan, item_brinolia and item_chat want date formatting and a status icon. Until these names exist, those bindings do not build, so the screens cannot show their views. The wanted result is that they build and behave exactly like the helpers that already exist.

ViewExtensionsKt already has setVisible, which picks 0 or 8 from the boolean, setFormattedDate, which formats a date with a pattern, and setStatusIcon, which takes an Integer. The bindings for fragment_login and for the item layouts refer to setShown, setDate, setDateText and setStatus. I plan to add thin static wrappers that delegate to the existing helpers. Renaming the existing helpers is not an option, because other callers probably depend on them. Duplicating their bodies would let the copies drift apart.

I have to match the argument types the bindings pass. setDate takes the date-time as Object, and setDateText takes it as LocalDateTime. Both forward to setFormattedDate, whose parameter types I still need to confirm will accept these. setStatus takes a primitive int and boxes it with Integer.valueOf. Because it takes a primitive, a null status cannot reach it, and I should check the caller with that in mind. Other bindings in the same build also need fixes: some map views in a static helper before the super call, and PhotoBinding reads model.name as LiveData. A test should assert that each wrapper gives the same visibility, text or icon as the helper it wraps.